Pixel sizes taken from float dimension resources are turned into ints by wrapping each value in a new Float object and calling intValue. That deprecated boxing constructor triggers warnings and needlessly allocates objects. The same whole-pixel truncation is wanted, written plainly, in every place that uses the idiom.

In Order_Fragment, the divider thickness passed to RecyclerViewDivider comes from getDimension(R.dimen.px20). That returns a float, and the code boxes it with new Float(...).intValue() to get an int. The Float(float) constructor is deprecated, and boxing a primitive only to unbox it adds nothing. A direct (int) cast on the primitive float gives the same truncation toward zero, so a fractional pixel value is dropped the same way as before.

I choose the cast over getDimensionPixelSize because that rounds instead of truncating and could change the drawn thickness by a pixel. The same idiom appears in CouponsFragment, AddressListActivity, Home_Fragment_version2, several adapters and more, so they all get the identical replacement, and comments that mention intValue should now mention the cast. A test, if any, only needs to check that divider and layout sizes stay the same, for example a fractional dimension still truncating down.